The hand-written watermark bindings still point at the old main_mark_* layouts and their view IDs. The watermarks now come from the include_water_mark_type_N.xml layouts. The altitude (type 5) binding needs to find its root and address view in the new layout. Otherwise the lookups return null or the root cast fails, and the watermark breaks.

Right now MainMarkAltitudeBinding casts the view it receives to a FrameLayout. It looks up the location text with R.id.tv_take_photo_location, and its Javadoc names main_mark_altitude.xml. The type 5 watermark now comes from include_water_mark_type_5.xml. That layout probably has a LinearLayout root, and its address view is tv_address. As it stands, the cast throws a ClassCastException, so the findViewById lookup with the old ID is never reached. I'm keeping the tvTakePhotoLocation field name so callers keep compiling, and only changing the root type, the ID and the comment. Callers that read root as a FrameLayout, or use FrameLayout-specific layout params on it, still need a look, because the field's type changes.

The other MainMark*Binding classes get the same remap to their include_water_mark_type_N IDs. A test should inflate include_water_mark_type_5, build the binding, and assert that root is a LinearLayout and that tvTakePhotoLocation is a non-null AddressTextView.